The SubcomposeAsyncImage loading-placeholder lambda casts its scope and state arguments to unclear types named S3.A_2 and S3.f_2. Readers cannot tell what those arguments are. They should be typed with their real Coil scope and loading-state types so the code is understandable and consistent.

Right now invoke takes four Objects and casts the first to S3.A_2 and the second to S3.f_2. Then it passes the first to checkNotNullParameter with the label "$this$SubcomposeAsyncImage". That label tells me the first argument is the receiver scope of Coil's SubcomposeAsyncImage slot, coil.compose.SubcomposeAsyncImageScope. For a placeholder slot, the second argument is probably coil.compose.AsyncImagePainter.State.Loading. The names S3.A_2 and S3.f_2 are unclear and say nothing about either fact. I'll use the fully qualified Coil types, matching the composer cast, which is already written as androidx.compose.runtime.Composer.

The sibling lambdas get the same treatment. LoadingPlaceholder, PlaceholderImageContent3 and LoadingPlaceholderContent move from S3.f_2 to State.Loading. The error-slot lambdas, PlaceholderImage and PlaceholderImageContent2, move from S3.g_2 to State.Error. Elsewhere, K.H_2 in PagerContent2 becomes androidx.compose.foundation.pager.PagerState. Only types change, so runtime behaviour should stay the same. The null check and the changed-int handling stay as they are. Anything still referring to the S3 names needs a check so that the project compiles. A test should confirm that the lambda accepts a real SubcomposeAsyncImageScope and Loading state without a ClassCastException.